When fetching new home posts, the success callback can fire before the fetched posts have been written to the local store. A screen reacting to it may then read stale data. The success notification should only arrive once the posts are stored.

Right now fetchNewData calls onSuccessFetch from inside the addOnSuccessListener on firebase.get(). The listener runs when the Firebase task completes. Separately, the coroutine awaits the snapshot, builds listPosts and calls dataSource.insertPosts. The two paths aren't ordered, and the existing comment admits the callback may run before or after the insert. Anything listening for success, such as a refresh indicator or a reload from the local source, can therefore see the old data.

I'll drop the call from the listener and invoke onSuccessFetch after the insert block, still inside the try. A DatabaseException from the fetch or the insert then goes to onFailedFetch rather than also reporting success. The failure listener and the logging stay as they are.

One edge case needs checking: whether the insert is skipped when the snapshot is empty, and whether success should still be reported in that case. A test should confirm that insertPosts completes before onSuccessFetch is invoked, and that a thrown DatabaseException never triggers onSuccessFetch.